The coroutine bridge over auth actions returns a bare Any, so every caller must cast the response to the type it expects. Since auth actions, listeners and result sources are becoming typed by response, the bridge should return the action's own response type.

Right now `suspendable` is an extension on the untyped `AuthAction`. It registers an anonymous `AuthListener` whose `onResponse(resp: Any)` resumes the continuation, so the suspend call can only hand back Any. `AuthAction` and `AuthListener` are now gaining a type parameter, as are `ActionExecutor`, `AuthenticatingAction` and `awaitResponse`. That means this extension will not compile as written and has to be made generic as well. I'll introduce `T : Any`, extend `AuthAction<T>`, implement `AuthListener<T>` and return T. Then the type comes through from whoever built the action, and callers stop casting.

The request parameter stays Any, matching `execute(request: Any, ...)`. The cancellation path through `onSubscribe` and the error path are unchanged. Call sites that cast the result to a concrete type can probably drop the cast, but they still need checking. A test should check that a typed action's response comes back as T, that errors resume with the exception, and that cancelling disposes the subscription.